On the main page, the game board is built as a plain node group, so it does not get the framing or decoration that other bordered views get. The board should appear as a decorated view, with the same padding and border values it uses today, so it matches the rest of the interface.

In MainPage the board is assembled from the game's block handler and a 50 by 50 FixedSizeLayout, and both are passed to a NodeGroup along with the arguments 2, 10, 0, 0, 0. A NodeGroup only groups its children, so the board renders without decoration. DecoratedView probably takes the same constructor shape, since the arguments carry over unchanged. Switching the board to DecoratedView is the smallest change that gets decoration. Wrapping the NodeGroup inside another container would add a layer and could disturb the fixed 50 by 50 sizing.

Nothing else in the constructor needs to change. The labels and the Summary adapter stay as they are. I still need to check how board is used later in the class. Any code that expects a NodeGroup, either by a cast or by calling a NodeGroup-only method, will need updating. A test should check that the main page builds and that the board is a DecoratedView that keeps the 50 by 50 content size.